The base menu button's click handler builds its broadcast from the old action constant and the fragment's old `areaId` field. Both were renamed elsewhere, so the listener no longer matches them. It should use the current menu receiver action and the fragment's `page` value so the menu keeps opening for the right area.

Right now `onClick` builds an Intent whose action comes from `MainApp.getPropertyUtf8("BROADCASTRECEVIER_BASE_MENU", AppConstants.BASE_MENU_ACTION)`. When `fragment.areaId` is non-zero it adds it as the "area_id" extra, and then sends through `fragment.getMainActivity().sendBroadcast`. Config constants are moving to camelCase names such as `gpsBroadcastAction` and `orderCountBroadcastAction`, and the fragment now keeps this value in `page`. So I point the fallback at `AppConstants.menuReceiverAction` and read `fragment.page`.

The property key and the "area_id" extra name stay as they are, because the receiving side probably still reads "area_id". Renaming them would mean changing the receiver too, which still needs a look. The zero check also stays: a `page` of 0 sends no extra, just as an `areaId` of 0 did.

I also need to confirm that `menuReceiverAction` holds the same action string the menu receiver registers for. A test should check that a non-zero `page` ends up as the "area_id" extra, and that zero leaves the extra out.